The speed-test card in the network speed page never actually measures anything. It pings, but the download and upload figures it shows are random numbers. Users need real download and upload speeds, measured against the product's Tencent COS test object, so that the card reports the true state of their connection. The delay result should still come from the ping.

Right now SpeedTestAction fills tvUp with randomSpeedUP plus "MB/S", and the download figure is probably produced the same way. It then starts a PingThread driven by a DelayHandler, so only the delay comes from a real probe. The project already has NetworkSpeedTester along with the DownloadProgressListener and DownloadResultListener helpers in its util package. I'll wire those up instead of writing a separate HTTP timing path, so the test goes through the same COS client the product uses. The tester gets its context and a CosXmlService. Then a TransferManager downloads "product-matrix/network-speed/test.zip" from "examplebucket-1250000000" into the app's external Downloads directory. startTime is recorded before the listeners are attached. Once the download completes, the tester itself uploads, and results go back to the fragment through a SpeedCallback. I'll still need to check that SpeedCallback exists with a constructor that takes the fragment.

Some edge cases. getExternalFilesDir can be null when storage is unavailable, and I force it with !!, so the test must mount external storage. Whether the random placeholder text should remain until real results arrive also still needs a look. A Robolectric test should point the COS root at a temp folder holding an older object. It should open the page from the home icon, wait for the delay and both speeds to appear, and check that the upload replaced the object. It should also run the test a second time. For the ping, PingThread should read its host from a property with a local default.